In ActivityTimeActivity, a failed date parse in the start or end picker callback is passed to an oddly named helper, a_2.a, whose purpose is unclear. Exceptions should be reported through the desugar runtime's ThrowableExtension.printStackTrace, like the other catch blocks in the app, so failures show up as readable stack traces.

In ActivityTimeActivity, both picker callbacks call TimeUtils.parseTimeOrThrow with "yyyy-MM-dd HH:mm" and divide the result by 1000 to get startDate or endDate. A ParseException goes to a_2.a(e). Then refreshDates() runs either way. The name a_2 says nothing about what it does. The class is imported from com.google.a.a.a.a.a, and that package name is just as unclear. Other classes such as HttpClient, AreaLoader and ShareHelper are moving to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, so this file should do the same.

I only swap the import and the two call sites. The control flow stays as it is: a failed parse still leaves the old value in place, and refreshDates() still runs. Any other file that imports a_2 probably needs the same swap. It's worth searching the project for com.google.a.a.a.a.a so none are left behind. A test should check that an unparseable picker string keeps the previous startDate or endDate and does not crash, and that a valid string sets the value in seconds.